The Agilent file wrapper has several rough edges. Its name accessor returns the reader object's default string instead of the file's name. Callers cannot close the underlying file, so every parsed file leaves a handle open during batch runs. When a read fails, the stale previous line remains visible as if it were current. I want the real file name reported, a way to release each file once it has been parsed, and a failed read to leave no stale line.

At present `GetName()` returns `m_file.toString()`, which is just the `BufferedReader`'s identity string, not anything a person can use. Both constructors already have the file name at hand: the String constructor keeps it in `path` after `file.getName()`, and the File constructor has `f.getName()`. I'll keep it in a new field `m_name` and return that. In the File constructor I set `m_name` before the try block, so the name is available even if the later work throws and the exception is caught. I'm also moving the `BufferedReader` creation to after the barcode substring. That way a name that is too short for `substring(BAR_INDEX, BAR_INDEX2)` fails before any reader is opened, and no handle leaks on that path.

There is no way to release the reader today, so I'm adding a `close()` that closes `m_file` and passes on `IOException`. The batch parser then needs to call `af.close()` after `ParseFile()`. I should probably check for other places that build an AgilentFile. In the line-reading catch block I'll set `m_line` to null so that callers see end-of-data and not the old line. A test should check that `GetName()` equals the file's base name, that reading after `close()` fails, and that a forced read error leaves the current line null.